When a video item leaves composition while it is visible, for example because its list item is removed or the screen is torn down, it is never told it became inactive. So playback or other active-state work can keep running. Leaving composition while active should count as becoming inactive.

Today `onActiveChanged` keeps a remembered `isActive` that starts as null. Inside `onGloballyPositioned` it works out whether the element is attached and has a non-empty window bounds. It calls `onActive` only when that value differs from the stored one. This covers scrolling out of view. But when the composable is disposed, no further positioning callback fires, so the last reported state stays `true` and the video never hears `false`. I could try to infer detachment from `coordinates.isAttached`, but a disposed node simply stops getting callbacks, so that never triggers.

The clean hook is a `DisposableEffect` keyed on `Unit` inside the same `composed` block. In its `onDispose` I call `onActive(false)`, but only if `isActive == true`. That keeps the "only when it changes" contract and avoids a spurious false for items that were never active or were already reported inactive. A test should check three cases: removing a visible item reports false exactly once, removing an invisible one reports nothing, and ordinary scrolling behaves as before.